The write methods on PreferenceStore carry an unexplained "2" suffix (remove2, putBoolean2, putInt2, putString2). The putString parameter is also misleadingly called filesDir. This makes the API look provisional and confusing next to the plain-named readers such as contains. Callers should use clean, conventional names.

PreferenceStore wraps the default SharedPreferences. Its readers, such as contains and getBoolean, already have plain names. The writers, though, are remove2, putBoolean2, putInt2 and putString2. Each calls commit, so it writes synchronously and returns whether the write succeeded. putString2 names its value parameter filesDir, which tells the reader nothing. It is unclear why the suffix exists, and nothing in the behaviour needs it. I'll drop the suffix, rename the parameter to value, and leave the bodies as they are. That includes the commit calls and the Logger call in putInt.

I'm renaming outright, not adding plain-named aliases next to the old ones. Aliases would keep two names for one operation. Every caller I know of has to switch names too: the login, disclaimer, country selection, skin/nail, painting and calibration activities, ColorManager, ColorcatchApplication, and the AppStartTest, InternetStoreTest and HarmonyTest tests. I still need a search for any remaining "2"-suffixed references. The existing tests compiling and passing with the new names is the check that matters, since behaviour does not change.